A contact of the service created with presence 99 keeps 99 as its main presence. It also has no display name until its row supplies one. So an offline contact is not treated as offline on the own network. Chats and the network choice then behave wrongly. Offline should mean 0 there, and the username should be shown as the name meanwhile.

Right now the Contact3 constructor, for type 1 or 99, sets mainHandle to the username. When the username is non-null it copies the row's presence straight into mainPresence, and it leaves displayName unset. The service marks offline with 99, but the code around the main network probably expects 0 for offline. So a contact created with 99 looks like some other state. Likely effects: the own network is skipped when choosing where to chat, and a message to an offline contact can't be queued for his login. I'll map 99 to 0 right here, where the presence enters the contact, rather than patching each reader of mainPresence. I'll also set displayName to the username so the contact has a visible name until the row names it. I'll update the constructor comment to match.

That shifts behaviour elsewhere. With the own network now offered while bob is offline there, the network menu (type 25) appears instead of the chat opening on IM type 2 at once. The IM accounts test has to pick the entry explicitly. The chat test should pin down three things: a message to offline bob goes out on the own network, it reaches him at his login, and a call to bob is recorded.